The push-notification test compares the in-app notification's fallback title, message and action label against raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The test should refer to the strings by name, as the app code does.

The test blankTextsFallBackTheActionNeedsATargetAndATapOpensIt sends a push with a blank title, an empty body and a URL target. It then checks that the in-app title, message and action fall back to string resources, using hardcoded hex IDs such as 0x7f100059. Elsewhere, DispatchTask, ActionClickListener2, MainActivity and the notification service extension are moving from literal integers to named R references, like R.string.in_app_notification_default_title and R.string.in_app_notification_open. If the test keeps its literals, the first renumbering of resources will make it compare against the wrong strings, or fail to find them, even though behaviour is unchanged.

So I am switching the three getString calls to R.string.in_app_notification_default_title, R.string.in_app_notification_default_message and R.string.in_app_notification_open. That way the test asserts exactly what DispatchTask sets. I keep the assertions themselves unchanged: the action stays VISIBLE and the icon tag is the YouTube thumbnail URL. The test probably needs the app's R class imported if it isn't already, and I still need to check that.